The profile screen misbehaves in several ways. After picking another user from the list, the phone field still shows the logged-in account's number, so saving can write the wrong phone onto that user. An empty stored phone can crash the screen. When a stored patient exists, opening the profile can crash before the user list has arrived. Logging out without a connection can crash. Recreating the view shifts the date picker's default month forward each time. The screen should fill from the chosen user, tolerate empty or missing values, and log out cleanly offline.

Several separate faults sit in the same fragment. The date picker keeps thisAMonth 1-based, because onDateSet stores monthOfYear + 1 and the click listener passes thisAMonth - 1 to showDate. The conversion to 1-based is done with a thisAMonth++ inside the view setup, not where the field is declared. If that setup runs more than once for the same fragment instance, probably when the view is rebuilt, the month climbs one step each time. Starting the field at date.get(Calendar.MONTH) + 1 keeps the same value on first open and removes the repeated increment. The comment above the listener needs rewording to match.

In setData the phone field is filled from sessionPref.nopeUser(), which is the logged-in account's number and not the number of dataUser, the user actually being shown. After picking an added user such as a slave account, the form shows the wrong phone, and a save then probably carries that phone onto the picked user. The old code also indexed [0] on the stored string, which throws on an empty string. I want the field to read dataUser.noTelp, drop a single leading "0" with removePrefix, and fall back to "" when the value is null. A number without a leading zero stays unchanged. The test should pick a user with NO_TELP "081377788899", expect "81377788899" in editTeleponPasien, and expect NO_TELP to still be "081377788899" after saving. I still need to check that the save path adds the zero back.

The logout branch resets data inside a Callable, which is subscribed with a bare subscribe(). When that work fails offline, RxJava has no error handler to call and probably raises it as a crash, even though sessionPref.clear() and the delayed navigation run right after it anyway. I am passing empty success and error handlers so that a failed reset is ignored and the session is still cleared. I prefer this to adding retries or a message, because logout must not depend on the network.

In the resume path, vmUser.getData(params) starts the user fetch. The stored-patient branch then calls setData straight away, but setData reads dataUser, which is lateinit and only set once the user list arrives. With a stored patient present this can run before dataUser is set and throw. I am adding ::dataUser.isInitialized to the condition, so the form is refilled only after a user exists. The fetch's observer probably fills the form once the list arrives. The test should store a patient JSON before opening the screen and expect the name field to show the list user, "Andi Saragih", and not the stored patient.

The sibling changes in AddUserActivity, which clear the stored patient when a new patient is chosen, and in the login repository, which stops logging the whole response body, are separate and need no edits in this fragment. The profile tests should cover the phone round trip and the stored-patient ordering described above.